In the basketball league/tag picker, the A–Z letter index duplicates its letters whenever it is rebuilt. Deselecting a followed league also leaves the item shown as still selected. Both states should stay accurate, without duplicate letters or stale selections, so the picker reflects what the user actually follows.

setLetter fills a 26-char array starting at 65, so 'A' onward, and appends the letters to the field `list`. It never empties `list` first. If the method runs again, for example after the view is recreated or the data reloads, the letters pile up and the index shows duplicates. Clearing `list` at the top of setLetter makes every call rebuild it from scratch. That is simpler than guarding against a second call, whose trigger I'd still need to pin down.

In the click handler, when `arrayList` already contains the item's shortNameZh, the code shows the dialog and calls getP().deleteTag, but the name stays in `arrayList`. So the UI and any later click still treat the item as selected. I remove it locally with removeAll(Collections.singletonList(shortNameZh)). I use removeAll rather than remove because remove only drops the first occurrence, and duplicates may already exist. This removal is optimistic and happens before the server responds. I should check whether the failure callback re-adds the name. A test should pin down that repeated setLetter calls yield exactly 26 letters, and that a toggle-off followed by a toggle-on calls the add path.